The callback interface that screens implement to receive server replies is named ResponseListener2. That name says nothing about what it does and hints at a missing first version. It should carry a descriptive name, so anyone reading a screen class can see it handles API responses.

FundTransfer imports ResponseListener2 and declares that it implements it, as do ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and many other activities. The trailing "2" is unclear and gives no hint that the interface delivers results from ApiRequestTask-style calls. I am renaming the interface itself to ApiResponseListener rather than adding an alias interface that extends the old one. An alias would leave two names for the same contract, and every implementer would still need touching later. In FundTransfer the change is limited to the import and the implements clause. Its response handling stays as it is, including the reload of the list when request 555 returns status "1".

The rename must reach every implementer at once, including classes like MemberAepsReport that name the interface with no matching import line. It also has to reach any code that declares fields or parameters of that type, probably ApiRequestTask and BaseActivity, which still need a look. Nothing should refer to the old name afterwards. The check here is that the project compiles cleanly and that a screen such as FundTransfer still gets its onResponse callback after a request.